The stop checklist view model doesn't line up with its DAO's types. The DAO's paged queries and list query return nullable results with nullable elements, while the view model promises non-null paging data and a non-null list of questions. Callers should get the non-null types the view model's signatures promise, and the code should build cleanly.

Right now StopChecklistViewModel passes the DAO results straight through. getPaged returns a nullable PagingSource, and get(checklistIds) returns a nullable List of nullable StopChecklistQuestionEntity. The view model says it returns a non-null Flow of PagingData of StopChecklistQuestionItemChain and a non-null List of entities, so these types don't match. I'm changing the DAO's paged element type to a non-null StopChecklistQuestionItemChain. The PagingSource itself stays nullable, so inside getFlow I assert it with !!. A Room query should always give a source, so a crash here would show a real bug rather than quietly paging nothing.

For getAll, I don't want to throw. A null list becomes empty through orEmpty, and null rows are dropped with filterNotNull. The helper getStopChecklistQuestions needs the same filterNotNull. Its null result still means something different from an empty list, and that should stay. A test should check that getAll gives an empty list, not an error, when there are no matches, and that ids with no rows behave the same way.